The comment and post-detail presenters, plus the username presenter, refer to RxJava and logging through short, unclear names: types like `io.reactivex.b.b_2` and `io.reactivex.m.b_2`, methods like `a(...)` and `c()`, and a logger called as `f.a.a_2.a(...)`. These names do not match the RxJava 2 and Timber APIs the project builds against, so the presenters are hard to read and likely don't compile. They should use the libraries' public names instead. Behaviour must stay exactly the same: same schedulers, same callbacks, same disposal points and same log messages.

Right now the comment composer presenter keeps its subscriptions in a field of type `io.reactivex.b.b_2`. It receives reply targets through an `io.reactivex.l.b_2<Comment>`. It subscribes with anonymous `io.reactivex.m.b_2` and `io.reactivex.g.c_2` classes whose item callback is called `a`. It schedules work on `io.reactivex.k.a_2.b()` and logs through `f.a.a_2.a(...)`. From how these names are used, it is clear what each one means. `disposables.a(...)` adds a subscription and `disposables.c()` clears them all. The `m.b_2` subclasses override `onError`, so the other override has to be `onNext`. The `k.a_2.b()` scheduler is used with `subscribeOn` for network calls, so it is the IO scheduler. The `f.a.a_2.a` calls are debug logging. None of these names match public RxJava or Timber types, which is why the code can't be read or built as it is.

My approach is a mechanical rename to the public types, with fully qualified names in each place:
- `io.reactivex.disposables.CompositeDisposable` for the field, with `add` and `clear`
- `io.reactivex.subjects.PublishSubject` for the reply stream
- `io.reactivex.subscribers.DisposableSubscriber` for the Flowable-style store calls
- `io.reactivex.observers.DisposableObserver` for the subject subscription
- `io.reactivex.schedulers.Schedulers.io()` for background work
- `timber.log.Timber.d` for logging

I considered cleaning up imports instead. But the surrounding files already mix qualified names and imports, and qualified names keep the edit local and easy to check. I'm not restructuring anything else: no moving to `Single`, no changing what `dispose()` does.

The part I have to get exactly right is which callback each anonymous class overrides. `DisposableSubscriber` and `DisposableObserver` are abstract over `onNext`, `onError` and `onComplete`. The old `a` method must become `onNext`, otherwise the comment count increment and `setReplyingTo` would never run. `onError` already has the right name, so it stays. I also need the Subscriber/Observer split to line up with the source type. The subject is observable-typed, so it takes `DisposableObserver`. The store results go through `subscribeWith` with subscriber classes, so they are probably Flowables, and the other presenter now declares `Flowable<Boolean>` for its store results, which fits.

A few edge cases need care. In `dispose()`, the existing comment says every subscription is disposed, including the reply-target stream. `clear()` on a `CompositeDisposable` disposes everything it holds, so the comment stays true. The reply branch must still compute `parentId` before subscribing, so a reply target that changes mid-request doesn't affect where the reply goes. That logic doesn't change. The log strings, the empty-message early return and the `ApiException.fromThrowable(e).getMessage()` error path all stay word for word.

The same renames apply in the sibling presenters:
- `CommentPresenter`: its `l_2<Boolean>` becomes `Flowable<Boolean>`, and `io.reactivex.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`.
- `PostDetailPresenter`: same pattern for paging and related posts.
- `UsernamePresenter`: there `Schedulers.b()` and `AndroidSchedulers.a()` become `io()` and `mainThread()`.

Other files probably still use these names too. I'll search the project for the `f.a.a_2` logger and the lettered reactivex packages before I consider this finished.

Tests should pin down these behaviours:
- A successful comment or reply creation calls the `onNext` path and increases the post's comment count by exactly one.
- A failing store call reaches `showError` and leaves the count unchanged.
- An empty message makes no store call.
- Emitting on the reply subject updates `replyTarget` and calls `setReplyingTo` with the account name.
- After `dispose()`, further emissions and late results don't reach the view.

Using trampoline schedulers in the tests will make these checks deterministic.